The goal screen tests check that each goal screen opens, resumes and shows its page, but nothing checks that a user can actually punch today's goal. The main goal screen lists the day's goals in rows that carry a checkbox. If that checkbox had no size, or clicking it did nothing or never reached the database, the tests would still pass. We want a test that stores an active goal and opens the main goal screen. It should find the goal's row, tap its checkbox, and confirm that the goal is marked punched in storage.

GoalScreensTest builds each goal activity with Robolectric, idles the main looper and looks for texts such as "背单词" in the decor view. That shows a page renders, but not that its controls work. The daily punch is the main action on GoalMainActivity, so I want one test that follows it from the row to storage. Other screen tests in this round add the same kind of check: one confirms that a control has a real size before clicking it, and another waits with Screens.until for a DAO to show the result.

For setup, I point the RxJava io scheduler at trampoline so that saving through GoalRepository and the screen's first load run synchronously. I create a Goal with id 1 named "背单词", give it category 0, activate it, and save it with blockingFirst. Then I build GoalMainActivity, idle the looper and reset RxJavaPlugins. I take the last child of goal_day_recycler. The day's goal row is probably the final child, though what comes before it in that list still needs a look. I check that the row shows "背单词" and "详情", so I know I have the right row before touching it.

The checkbox must have a width and height greater than zero, because a zero-size view could still accept performClick in the test while no user could tap it. After the click, the view should be selected. The write may not happen right away, since the io scheduler has been reset by then. So instead of asserting immediately, I poll the GoalDay DAO through WMApplication's DaoSession with Screens.until until some day has punchState 1. The new test needs imports for RecyclerView, R and WMApplication, and the class comment should mention the punch.